On Home, swiping to the page of an appliance the cloud has just removed still makes the app tell that page to show its live state, though there is none. The page should stay quiet until Home comes back and rebuilds its pages.

The page-change handler in HomeActivity does several things once the new page's fragment is registered. It sets the last selected device from that DeviceView, calls setDeviceTypeFromAppInstance, and always sends a local ACTION_PATCH_STATE_CHANGED broadcast so the page shows its state. The pages are only rebuilt on resume. So after the cloud removes an appliance, its page still exists and can still be swiped to, and the broadcast then asks a page to draw a state for a device the data source no longer holds. I haven't traced what the receivers do with a missing device. Probably they fail or show stale data.

The smallest fix is to send the broadcast only when App's device data source still reports hasDevice for the selected device identifier. The selection and title updates stay as they are, and the page is dropped on the next resume. I could rebuild the pager right there instead, but that would move pages under the user's finger mid-swipe. A Home test should remove an appliance, swipe onto its page without crashing, then go to settings and back and see one page fewer.